The helper that loads a pharmacy image into an ImageView talks to the image library through classes and members with unclear names (u_2, y_2, e_3, single-letter methods). It builds requests by hand and writes the request tag field directly. That ties it to library internals and makes it hard to read or run against the regular Picasso library. It should go through Picasso's public API instead, keeping today's behaviour: string, file or resource sources, a context tag, and no load without a target.

Right now into() gets the shared instance with u_2.d() and uses e() for string sources. For files and resource ids it constructs y_2 directly, with a Uri built from the file or a resource id. It then checks and assigns the tag field e_3 itself, throwing "Tag already set." if one exists, and finally calls c(imageView, null). All of this maps onto Picasso's public surface. Picasso.get() replaces the instance lookup and RequestCreator replaces y_2. load(String), load(File) and load(int) cover the three sources, tag() and into(imageView, null) cover the rest. I'd rather call load(File) than keep building a Uri myself. The null-file branch can go, because obj instanceof File already rules out null. Once it does, the Uri import is unused.

I keep the explicit zero-resource check and the "Tag invalid." check on a null context, since their messages are ours. Picasso's tag() should reject a second tag on its own, but I still need to confirm it throws the same way. A non-String, non-File, non-Integer data value still leaves load null and will fail at the tag call, as it does today. The null-target path should still tag the request without starting it. Picasso.get() needs its provider initialised, so tests driving the pharmacy sheet should set up PicassoProvider. They should check that a URL image reaches the ImageView and that a zero resource id throws.